The options-screen binding class, along with the other binding implementations in the package, does not fit the binding base class contract. Its lifecycle methods are named markClean, hasPendingUpdates and requestRebind, which are not the names the base class expects. It also has no way to be built from an already inflated root view, and it does not answer variable or field-change callbacks. As a result, the options layout cannot be bound the usual way from its root view. Each binding should be constructible from its root view and should report and clear pending work through the standard binding lifecycle.

Right now OptionsBindingImpl keeps a long dirtyFlags. markClean zeroes it inside a synchronized block. hasPendingUpdates returns whether it is nonzero. requestRebind sets it to 1 under the lock and then calls scheduleRebind after releasing the lock. The logic is fine. The problem is that these names do not line up with the binding base class lifecycle, so the base class probably never reaches these bodies. I rename them to executeBindings, hasPendingBindings and invalidateAll. invalidateAll then calls requestRebind as the scheduling hook. Because requestRebind changes meaning from "mark dirty" to "schedule", I have to be careful that no caller still expects the old behaviour under that name. The comments that mention hasPendingUpdates need updating too.

The only entry point today is the full-argument constructor, which needs every view passed in. I add a public constructor that takes just the root View and maps its views using mapBindings with 11 slots and viewIdIndex. A private constructor then casts each slot to the expected type: MaterialButton, MaterialCardView, LinearLayoutCompat, Slider and AppCompatSpinner. Slot 0 is the root, a NestedScrollView, and its tag is cleared. After that it calls setRootTag and invalidateAll. I set dirtyFlags to -1 first, and invalidateAll overwrites it with 1. This is harmless, but it does mean a freshly constructed binding reports pending work. The layout has no variables or observable fields, so setVariable and onFieldChange both return false.

The main risk is getting the slot indices wrong. Each cast has to match the view the layout places at that index, and the slots do not follow the order of the constructor arguments. For example, secondButton comes from slot 1 and firstButton from slot 2. The root type matters as well: it is a NestedScrollView here, a MaterialCardView for the button bindings, and a ScrollView for sliders. The same renaming and root-view constructor go into TwoButtonsBindingImpl, ButtonsBindingImpl, SlidersBindingImpl and BlurBindingImpl, each with its own slot count and root import.

A test should inflate the options layout, build the binding from the root, and check that every field is non-null and of the right type. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false.